A count cell expression that does not have exactly six comma-separated parts is not handled properly. The malformed case is checked incorrectly, and after the error is logged the code keeps parsing and may crash. A count cell that uses a break column can also fail when no break block is present. Malformed expressions should be reported and skipped, and the break-column case should not crash.

Today the length guard reads `(0 > length) || (6 < length)`. An array length is never negative, so this only catches expressions with more than six parts. Shorter ones pass straight on to `Integer.valueOf(str[0])` and the following indices, which likely throws an index exception. And even when the guard does fire, it only calls `es.addAsmErrIntoSet` and then falls through to the same parsing. I want the guard to reject any length other than six. I'm keeping the two-sided form and simply changing the lower bound to 6, which amounts to "not equal to 6". After logging the error, the method should return `Integer.toString(count)` so the cell keeps its current count as its output.

Further down, the `isBreakColumn` branch uses `bc` to compute row offsets, and it can probably be null when no break block matches. I'll add a null check so that case falls through to the else path instead of throwing. Tests should cover expressions with five and seven parts: each should log the error and return the count without an exception. A break-column expression with no break block present should also evaluate without an exception.